The request that pages through task topics open for grabbing currently repeats, almost line for line, the paging and caching logic of the request that pages through organization topics by category. It tracks its own next anchor, has-next and empty flags, and decides on its own when to replace or extend the cached post list. Any fix to one copy can silently miss the other. The grab-task listing should behave exactly as the organization-topic listing does: the first page replaces the cached list, later pages are added to it. Callers must still be able to ask for the next page anchor.

Today ListGrabTaskTopicsRequest extends RestRequestBase directly. In onBackgroundResult it reads the ListTopicsRestResponse, stores the next page anchor, and clears hasNext when that anchor is null. If the posts are empty on the first page it marks isEmpty; if they are empty on a later page it returns early without touching the cache. Unless it returned early, it runs a WeakAsyncTask that calls PostCache.updateAll when the command's page anchor is null and PostCache.incrementUpdate when it is not. QueryOrgTopicByCategoryRequest does the same thing, except that it casts to QueryOrganizationTopicCommand instead of ListTaskPostsCommand. The cast is the only reason two copies exist.

I don't want an abstract base class with an abstract getPageAnchor hook. Instead I give QueryOrgTopicByCategoryRequest a protected constructor that takes the command as a plain Object plus the page anchor and the API path. The anchor goes into a final field, and both the empty-page check and the updateAll/incrementUpdate choice read that field instead of casting the command. The public constructor delegates with cmd.getPageAnchor() and "/org/queryOrgTopicsByCategory", so its behaviour stays the same. ListGrabTaskTopicsRequest then extends it and passes cmd.getPageAnchor() and "/org/listGrabTaskTopics". Taking the anchor once at construction is fine as long as nobody mutates the command after the request is built, which I should check at the call sites.

Callers of ListGrabTaskTopicsRequest use getNextPageAnchor, so I keep that method and have it return the parent's getNextAnchor. isHasNext and isEmpty now come from the parent. I should confirm that the parent's accessors really have those names, or callers will break. While I'm in the anonymous task I can drop the qualified-this calls to getContext and getApiKey. They resolve to the outer request because WeakAsyncTask probably doesn't define them, but that is worth a quick look.

Tests should cover both request types. A first page with posts should call updateAll. A later page should call incrementUpdate. An empty first page should set isEmpty. An empty later page should leave the cache and isEmpty untouched. A null next anchor should clear hasNext. The grab-task request must also hit /org/listGrabTaskTopics and return the right anchor from getNextPageAnchor.